The database helper that stores captured batch images still reads and writes its model objects (the image meta model, the crop-points model, the raw data model and PictureItem) through explicit Java-style getX()/setX() calls. As those models move to ordinary Kotlin properties, the helper stops compiling and blocks the rest of the image-capture work. The helper should use the models' properties directly. Saving, loading, soft-deleting and purging images must behave exactly as before. Keys, crop rectangles, crop quads, status, rotation and timestamps must all round-trip unchanged.

RealmOperations is the layer between the app-side PictureItem and the Realm models BatchImageMetaModel, BatchImageCropPointsModel and BatchImageDataBytesModel. It collects the image-data keys of a meta model and builds a crop-points model from a rect and quad pair. It also does the reverse conversion, stamps updatedTime before insertOrUpdate, and marks items as DELETED. Its purge pass removes deleted metas together with their crop points and gathers the keys still in use. Every one of these paths calls explicit accessors such as getRawBytesKey(), setCropRectLeft(...), getStatus(), setUpdatedTime(...) and getData().

The models are probably becoming Kotlin classes with var properties. Kotlin code cannot call a Kotlin property through a getX() or setX() name, so each of those calls stops compiling. The fix is to switch every access to property syntax: metaModel.rawBytesKey, cropPointsModel.cropRectLeft = cropRect.left, item.status = Constants.BatchImageStatus.DELETED, findFirst()?.data, and so on. I prefer this to keeping hand-written getters on the models, because property syntax also resolves against Java-style getters. The helper then compiles whichever way each model ends up. The names have to match the properties exactly, including the underscored ones like cropQuadTopLeft_x and the differing finalImageKey on the meta model versus finalizedImageKey on PictureItem. I still need to confirm those spellings on each model.

The edit should be purely syntactic. The order of the positional arguments to the BatchImageMetaModel and PictureItem constructors stays the same, and so does the Rect argument order of left, top, right, bottom. I will not reorder anything while touching those lines, because a swapped argument of the same type would still compile and quietly corrupt data. getModelImageDataKeys lists rawBytesKey twice, but filterNotNull().distinct() already collapses duplicates, so the result is unaffected. The crop-points builder sets the four rect edges twice with the same values, which is also harmless. Nullability needs a look. The keys are filtered with filterNotNull(), cropPoints is reached with ?., and toPictureItemCropPoints takes a nullable model. The new property types must keep those nullabilities, or the safe calls turn into warnings or the filter changes meaning.

Setter semantics matter inside transactions. Assigning status on managed objects returned by findAll() must still go through the Realm-managed accessor, so the soft delete persists. The same applies to the onEach in the delete-all path, which then hands the objects to insertOrUpdate. Assigning updatedTime on the PictureItem before toMetaModel must still reach the copied meta model. With Realm's property accessors this should behave the same, but it depends on how the models are declared, probably as open classes with open vars.

Other places that touch these models, such as mappers, tests and UI code that reads PictureItem, probably still use getX() calls and need the same treatment. I also need to check that the Realm schema field names stay as they are, since queries such as equalTo(Constants.DBColumnName.key, key) rely on them. Renaming a field would need a migration.

A test should pin down the round trip. A PictureItem with a crop rect, a non-axis-aligned quad, a rotation, a status and timestamps goes through toMetaModel and toPictureItem, and every field should come back equal, with each quad corner on the right corner. A second case covers a null crop-points value, which should stay null. Against an in-memory Realm, I also want soft delete followed by purge to remove both the meta and its crop points. Data bytes should still be retrievable by key, and the key returned after storing raw data should match the model's key.